Several places in the code, including the signature-matching branch of DescriptorLambda, cast reflection members to an opaque alias type um.v_2 instead of the Kotlin reflection function descriptor type they actually are. This hides intent and ties the code to an unclear alias. Call sites and casts should use the real function descriptor type throughout, with behaviour unchanged.

In the branch of DescriptorLambda that resolves a function by name and signature, the members come from container.g() as a list when the name is "<init>", and from container.h(Name.identifier(name)) otherwise. Each member is cast to um.v_2, passed to om.n1_2.c, and its .a() is compared with the JVM signature. Exactly one match is required; zero or several matches throw with every candidate listed, and the single match is then cast to um.v_2 again. Nothing says what um.v_2 is. The related code that formats signatures and checks descriptors also uses these opaque names.

I will import kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor and use it in both casts. The filter, the exactly-one check and the error path stay the same. I am not adding a wrapper or an alias of my own. This depends on om.n1_2.c accepting FunctionDescriptor and on the members actually being function descriptors, including the constructors in the "<init>" case. I still need to check that. Other users of um.v_2, such as getDescriptionIfNotMatched and TutorialMappers, should switch over together. A test should resolve both a normal method and a constructor by signature, and check that an ambiguous or missing match still throws.